On the crop screen, the image view, its touch handling, the save button and the two Ken Burns mode buttons each refer to the view's edited matrix, its stored start, end and crop matrices, and the current mode under different names. Because they disagree, the pieces do not fit together. Dragging and pinching the picture should edit the matrix for the chosen mode (Ken Burns start, Ken Burns end, or crop). The saved result should then reflect exactly what the user set up on screen.

The touch listener works as follows. On a single-finger down it copies the view's working matrix into savedMatrix and starts a drag. On a second finger it does the same when the finger spacing is over 10f and switches to zoom. On move it rebuilds the working matrix from savedMatrix with a translation, or with a scale around the finger midpoint. Afterwards it switches on selectedImage and copies the result into imageMatrix0, imageMatrix1 or imageMatrix3, then calls onMatrixChanged and setImageMatrix. The view now names these currentMatrix, matrixMode, startMatrix, endMatrix and cropMatrix. Its own comment describes the mapping as 0 start, 1 end, 3 crop. The save listener still reads kenBurnsStartMatrix and kenBurnsEndMatrix, and the mode buttons write activeCrop. Nothing agrees, so the listener cannot reach the fields it needs.

I want one vocabulary, the one the view declares. I prefer renaming every consumer to that vocabulary over adding aliases or duplicate fields on the view. Aliases would leave two matrices that could drift apart. A pinch would then update one copy while save reads the other. So in this listener I keep the logic identical and only retarget it. The case values stay 0, 1 and 3, matching the view's documented modes. The locked early return and the 10f spacing threshold are untouched. onMatrixChanged already refreshes the start or end thumbnail for modes 0 and 1.

The save listener and the first and second mode listeners need the same rename. Any other code that touches the old names probably needs a look too. A test should pin down the following. In mode 0 a drag changes startMatrix and leaves endMatrix and cropMatrix alone, and likewise for modes 1 and 3. After a pinch, the values that save reads equal the matrix shown on screen.